When the system recreates the category screen, for example after process death or a configuration change, the restored category fragments lose the type (1 or 2) they were built with. The type is sent as the "type" request parameter, so this matters. Restored fragments should keep their type and behave exactly as they did before being destroyed.

Right now CategoryFragment takes its type as a constructor parameter and copies it into a mutable mType field. On restore, the FragmentManager re-instantiates fragments through a no-argument constructor. A Kotlin class whose only constructor takes a parameter has no such constructor, so restoration probably either crashes or cannot give back the type at all. The arguments Bundle is what the framework saves and restores for us.

I'll make the primary constructor parameterless and keep a secondary constructor that takes type and puts it in arguments under "type". That way CategoryActivity's existing calls with 1 and 2 still compile unchanged. mType becomes a getter over requireArguments().getInt("type"), not a stored field. It throws if arguments are missing, so mType must not be read before arguments exist. The file will need the Bundle import. A test should recreate the activity and check that each fragment still sends its original type.